The home banner carousel sometimes stops auto-scrolling for good. If a touch on the banner is taken away instead of ending normally, for example when a parent scroll view intercepts the gesture, the rotation pauses and never comes back. The banner should resume auto-scrolling after any touch ends, however it ends. Separately, the stream used to decode the placeholder loading bitmap is never closed and should be.

In the adapter's touch listener on the viewPager, I see ACTION_MOVE calling stopScroll() and a comment saying that lifting restarts scrolling, so I take it that the down and up cases pair stopScroll() and startScroll(). When the gesture is intercepted, the pager gets ACTION_CANCEL and never gets ACTION_UP. That cancel falls into the default branch, so nothing restarts the timer and the banner stays still. The fix is an ACTION_CANCEL case that calls startScroll(), the same way lifting does. The listener still returns false, so the pager keeps handling the swipe itself. I'm not folding cancel into some broader condition. An explicit case reads clearly next to the others. I'll update the comment so it mentions a cancelled touch. I should check that calling startScroll() when scrolling is already running doesn't queue the scroll twice. That's probably fine if it mirrors the up path, but I still need to look at it.

While I'm in the constructor, the InputStream from openRawResource for xb_bg_transparent_a is decoded but never closed. I'll close it after decodeStream, which needs the IOException import, and I'll ignore any close failure since the bitmap is already decoded. A test should send a down event followed by a cancel and check that auto-scroll resumes.